The game details screen builds its request parameters with a class whose name, r_2, and whose method, e, say nothing about what they do. It also still imports ApiClient from the network package, while the results, dashboard and videos screens now use api.ApiClient and Gson's JsonObject. The screen should build its game-details and user-details requests the same way those screens do. The signed body must stay what the server accepts. The wanted result is code that reads plainly and matches the rest of the app.

Right now GmesActivity builds two request bodies with r_2. One is the game-details call, which carries env_type, app_key, unique_token and game_id. The other is the getUserDetails call in onResume, which leaves out game_id. The class name r_2 and its method e are unclear, and nothing in the screen explains what they do. Each body is turned into a string with toString, then a nonce is made and RequestSigner.sign is run over that string. The comment already notes that every field has to be in place before toString. I switch the screen to Gson's JsonObject with addProperty, the same as GameResultActivity, MainActivity and VideosActivity now do. I also point the import at api.ApiClient, because those files take ApiClient from there.

The main risk is the signature. The string I sign has to match what actually goes over the wire. JsonObject keeps keys in insertion order and toString prints compact JSON. The API's Gson converter probably serializes the object the same way, but I should confirm that and not assume it. NonceHelper.createParams has to return a JsonObject now; the other screens already assign its result to one, so this probably holds. addProperty only accepts a String, Number, Boolean or Character. I still need to check the type of gameData.gameId, and whether the API methods here take a JsonObject as their last parameter.

No other logic changes. The keys, their order, and the RefreshListener(29, this) callback in onResume all stay the same. A test should pin down the exact body string for both requests, including key order and the game_id value taken from the intent's game data. It should also check that the signature is computed over that same string.